If a lesson's audio download is cancelled by leaving the screen before the background task has actually started, or the download fails partway through writing, the app can leave an empty or partial audio file behind. A later visit then finds that file and treats the audio as already downloaded. The lesson screen should never keep an incomplete audio file, and a failed write should not leave the streams open.

Right now isDownloading is set at the top of doInBackground, on the worker thread. Between executeOnExecutor and the moment that thread runs, the flag is still false. If the user leaves in that gap, finish() sees no download in progress and skips the delete. The destination may already exist by then, and it stays behind. I'll set the flag on the UI thread just before creating DownloadFile and queuing it, and drop the assignment from doInBackground. That closes the gap and also keeps the write off the worker thread. The same change goes into TodayLessonActivity, which has the same pattern.

In the copy loop, output is declared inside the try. When the read or write throws, the catch cannot reach it, so both output and input stay open. Because the open handle may block or race the later delete of the file, I'll declare output before the try and, in the catch, close output if it is non-null, then input, ignoring any exception from those closes.

A test should cancel right after queuing, before doInBackground runs, and check that no file remains. A second test should force a mid-stream failure and check the file is deleted and the streams are closed.